The test helpers are copied across many test classes. AccountTest, DealsTest, ShopTest and VoucherTest each define their own method that builds the next activity from the started Intent. SubmitOrderTest has a method with the same name that instead returns the raw Intent. Several classes also repeat small text and toast readers. PayShopOneTest and the other checkout tests borrow SubmitOrderTest's versions through static imports. So a call named `next` means different things depending on the imports. Each shared helper should be defined once, and each name should keep one meaning across the suite.

Right now PayShopOneTest statically imports `next` and `text` from SubmitOrderTest. There, `next(Activity, Class)` reads the shadow's next started activity, checks that its component class name matches, and returns the Intent itself. AccountTest, DealsTest, ShopTest and VoucherTest each have a private-ish static `next` with the same signature shape that goes further and builds and sets up the activity with Robolectric. Both behaviours go by one name. PayShopOneTest only ever wants the Intent: it calls `getStringExtra` on it or passes it to `wx.newIntent`. So it depends on the SubmitOrderTest variant and would break, or quietly change meaning, if the shared one won.

I'm moving the activity-building `next` up into AppTest as the one shared version, along with `text(Activity, int)`, `toast()` and `toast(String)`. Every subclass then inherits them. The Intent-returning helper in SubmitOrderTest stays, but it is renamed to `started`, which describes what it returns: the Intent that was started, not a built screen. I could have kept a single `next` and made callers call `.getIntent()` on the built activity. But that would launch and set up activities such as PaySuccessActivity, MainActivity or WXPayEntryActivity's targets that these tests only inspect. Setting them up could run network or other side effects, so a separate Intent-returning name is cleaner.

For PayShopOneTest this means the import changes to `SubmitOrderTest.started`. The `text` import goes away, since `text` now comes from AppTest by inheritance. Every `next(x, Cls)` call becomes `started(x, Cls)`. That covers the web-pay success, the WeChat entry loop, the order-id check, and the result screen's buttons and list click. CheckoutShopOneTest and SubmitOrderTest itself need the same rename. The duplicated helpers get deleted from AccountTest, DealsTest, ShopTest and VoucherTest. Any other file that imports `SubmitOrderTest.next` or `.text` still needs a look. The AppTest version drops the unchecked cast that DealsTest used, which is fine because `buildActivity(cls, …)` already returns the right type.

Nothing about assertions should change. Each `started` call still asserts the component class name, and each test still checks the same extras ("Order_id", "Tuan_id") and the order's `money_status`. The check that matters is that the suite compiles with no ambiguity between an inherited `next` and an imported one, and that all these tests still pass unchanged.